Loading NotifyTcBloodOxygen fails or yields an unusable descriptor for NotifyBloodOxygenService. The serialized descriptor names a package that disagrees with the one the service's message types live in. It should describe the service under the com.transsion.transconnect.watch.plugin.model package so the blood-oxygen notification RPC resolves.

The static block builds the file descriptor from descriptorData and passes in the empty, tc_blood_oxygen and tc_common dependencies. The package field and the two fully qualified type references for TCBloodOxygenMeasureResult and TCCommonResponse currently spell a mix of names, such as "com.drarorixsion.elrador..." and "com.transsion.elrador...". The length prefixes in front of them (\022- and \022I) do not fit those spellings. So parsing probably goes wrong, and even if it parses, the input and output types would not resolve against the dependency files. Those files probably declare com.transsion.transconnect.watch.plugin.model.

I want to fix the strings themselves and keep the prefixes and the rest of the bytes as they are. "com.transsion.transconnect.watch.plugin.model" is 45 characters, which fits the existing \022- prefix, and the prefixed type names fit \022I and \032? the same way. I still need to check that tc_blood_oxygen and tc_common use the same package, and that the java_package option agrees. A test should load NotifyTcBloodOxygen.getDescriptor() and assert that the service's onMeasureBloodOxygen method has the expected input and output types.